The QR list screen on the watch behaves badly after the first visit. The 20-second progress timeout only covers the first request made at creation, so when the user comes back to the screen and the list is requested again, a spinner can stay up with nothing to stop it. A receiver is also registered on every resume and is not always cleaned up when the screen goes to the background. When the phone returns an empty list, the old QR items stay on screen beside the "no QR" message. Each visit should get its own timeout, background cleanup should happen reliably, and an empty answer should clear the list.

Right now onResume creates a fresh NoteListReceiver and shows progressBarQR, but the Timer with MyTimerTask is scheduled only once, in the UI setup at creation time. After the first TIME_OUT_PROGRESS window passes, a later resume sends "/getQrList" with no timeout behind it. The existing comment says the receiver is unregistered on result, on timeout, on stop while a dialog is showing, or on destroy. That leaves paths where a resume registers a second receiver while an earlier one is still live. In refreshQR, a null or empty noteList extra only calls showMessage, so the adapter keeps whatever it last displayed and the progress bar is not hidden in that branch.

I'm moving the timer creation into onResume, next to the receiver registration, and adding onPause to cancel myTimer and unregister noteListReceiver. That gives each request a receiver and timeout that begin and end together. Pause is the symmetric lifecycle point for resume, so it fits better than tying cleanup to a dialog on stop. ChannelsActivity has the same defect and gets the same pattern, which keeps the two screens consistent. One thing I need to check: if a result or timeout has already unregistered the receiver, the extra unregister in onPause has to be harmless. LocalBroadcastManager probably ignores an unknown receiver, but I want to confirm that. Cancelling a Timer that has already fired or been cancelled is fine. In the empty branch I hide the progress bar, give the adapter a new empty ArrayList through setNotes, and call notifyDataSetChanged before showing the message.

Tests should check that resuming a second time after the first window starts a new timeout that fires when no reply comes. They should check that pausing cancels the timeout, so no error message appears later. Repeated resume and pause cycles should not deliver one result to more than one receiver. An empty or missing noteList should leave an empty list and a hidden spinner.